The flag that the guild pet subscreen sets on its pet and guild page labels after updating their text has a misleading name. It does not describe what the label does with it, so the code reads wrongly. It should be named for its actual meaning, with no change in behaviour.

After building the "page / total" text, the subscreen calls setText on petSlotLabel and guildSlotLabel with 0x30 as the char argument. It then sets needsRedraw to true on each label. As far as I can tell, the label class probably treats this field as a marker that the label has been set up, not as a request to repaint. The name misleads anyone reading this spot or others like it. I am renaming the field to inited in the label class and updating each place that writes or reads it. Adding a second field next to the old one would leave two flags that could drift apart, so I am not doing that.

The change is meant to be behaviour-neutral. I still need to check every other reference to the old name across the project, because a missed one would fail to compile or leave a stale field behind. A test should confirm that after paging either grid, both labels still show pageIndex + 1 over pageTotal as before.